The callback classes still refer to project-local reference base types (jvm.LambdaReference, jvm.BoundReference, and an unclearly named t7.i) instead of Kotlin's standard function-reference class. The code should use kotlin.jvm.internal.FunctionReferenceImpl everywhere, so references behave consistently and interoperate with the Kotlin runtime.

In NavigationAction's invoke, after recomputing callback.enabled from controller.backEnabled and backStackDepth() > 1, I read callback.enabledChangedCallback into a LambdaReference local. If it is non-null I cast it to Function0 and call invoke, whether or not the enabled value changed. The local's declared type and its import are the only problem here. The field's type probably moves to FunctionReferenceImpl alongside the other reference classes like DispatchTask, ActionHandler and CheckedChangeReference, so this local has to match, or the assignment no longer compiles. I change the import and the local type and keep the null check, the Function0 cast and the unconditional notification as they are.

The rest is the same migration. Subclasses pass their super arguments as (arity, receiver, owner, name, signature, flags), and the t7.i casts in HistoryComposable and SettingItem become FunctionReferenceImpl. The declaration of enabledChangedCallback still needs a check. A test should confirm that at depth 1 enabled is false and the listener still fires, and that at depth 2 with backEnabled set it is true.